On tablets, the comments button under an article stretches across the article's full width, which looks oversized on a large screen. On a tablet the button should keep its own natural width. On phones it should keep spanning the full width as it does today. The article screen already knows whether it is in tablet layout, so the comments row should honour that setting. The row also needs to keep compiling against the current comments, auth and repository code, whose types and callbacks have moved or changed shape.

Today `CommentsButtonRow` binds its holder by wiring the click listener once loading finishes and setting visibility from `onToggle`. It never touches the button's width, so the width comes from the inflated layout, and that spans the article. The row has no idea whether it is on a tablet. The fragment builder already receives `tabletLayout(BaseApplication.isTablet())`, but that value does not reach this row.

I'll give the row a boolean field that defaults to false and a public setter for it. On each bind I set `boundHolder.button.getLayoutParams().width` to `WRAP_CONTENT` when the flag is on and `MATCH_PARENT` otherwise. Setting it on every bind, rather than only in the tablet case, matters because holders are recycled. A holder last bound with one value must not carry that width into a row with the other value. I'm doing this in the row rather than shipping a separate tablet layout resource, because the row already owns the binding and the flag already exists upstream. Whoever builds the rows, probably the article fragment, still needs checking so it calls the setter with its tablet setting before binding. If nothing calls the setter, the default keeps the current phone behaviour.

Other code has moved under the row, so a few small fixes come along. `CommentsUserState` now lives in the `authevents` package. The view holder constructor takes `callbacks` instead of `styles`. `applyCommentCount` is passed to `CommentRepository.getCommentCount`, which takes a Kotlin `(CommentCountResult, Exception?) -> Unit`. It therefore has to return `kotlin.Unit`; the current return type is unclear and does not match that function type. A test should bind with the flag on and expect `WRAP_CONTENT`, then bind with the flag off and expect `MATCH_PARENT`. It should also rebind one holder after toggling the flag, to confirm the width follows the current value.